When a multiple-choice question is saved, every checked or unchecked option goes out under the same identifier, so the server cannot tell which option changed. Each save should name its own option, and the answered analytics should name the survey and carry the answer's id and value.

Right now, for multiple-choice questions, SurveyViewModel builds the save body with "stub" set to startSurveyResponse's response _id, next to the "checked" status. Every option toggle therefore sends the same stub, and only the checked flag differs, so the option itself is lost. The option is already there in surveyAnswer.answer, so I'll send that as the stub and update the comment to match. The early return only fires when both questionId and answer are null, so answer can still be null here. That means the body map has to accept nulls, which is why saveResponse's body type becomes Map<String, Any?>.

For analytics, the SurveyAnswered payload renames catalogId to surveyId and splits the answer into answerId, the raw answer, and value, its toString(). A test should check that toggling two different options produces two different stubs, each with its own checked value.